The home screen has several faults. When the user taps ALLOW on the phone-state permission prompt, the app asks for microphone access instead of phone state. Pressing Back from the first tab leaves an empty screen instead of closing it. If starting the QuickBlox session fails, nothing tells the user. Each time the home screen is created it adds push, call-signaling and call-session listeners to shared QuickBlox objects, and these stay after the screen is gone. The user then gets duplicate handling and callbacks into dead screens. All four should be fixed.

Right now the ALLOW button on this alert calls ActivityCompat.requestPermissions with RECORD_AUDIO under MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. A comment justifies this by saying the result lands in the phone-state branch of onRequestPermissionsResult. The user is probably agreeing to phone-state access, since the request code is named for it. The system dialog asks for the microphone instead, and that is wrong. I will request READ_PHONE_STATE under the same code and drop the comment. The result handler stays as it is, but I still need to check that its phone-state branch reads the grant correctly.

loadFragment calls addToBackStack on every replace, including the very first one into frame_container. Back from the first tab then pops that entry and leaves the container empty, with the activity still open. I could override onBackPressed and finish when the stack depth is one. A smaller fix is to skip the back stack only when frame_container is empty, which I can test with findFragmentById. Later tab switches still stack, so Back walks through earlier tabs and then leaves from the first. I'll update the KDoc to describe this.

The listener leak is the main part. Three things are registered on singletons and never removed: the QBPushManager subscribe listener, the signaling-manager listener on QBChatService's videoChatWebRTCSignalingManager, and this activity as a session-callbacks listener on rtcClient. The activity is probably recreated on rotation or when the user comes back to it. Every new instance adds another copy, and the old copies keep the dead activity alive. Removing a listener requires the exact instance that was added. The push listener is already an object expression, so I can capture it with also into a field. The signaling listener is a plain Kotlin lambda handed to a Java method, so the compiler builds the wrapper and I never get a reference to it. I'll wrap it in an explicit QBVideoChatSignalingManagerListener SAM constructor and capture that the same way. Both the fresh-login path and the "You have already logged in chat" path register one, so both need this. Only one of them runs per login callback, so a single field is enough. If login runs twice on the same instance, the field would keep only the newest listener, and that case still needs a look. In onDestroy I'll remove all three. rtcClient may be null, and signalingListener or pushListener may be null if setup never got that far. Before relying on null arguments, I need to confirm that removeSignalingManagerListener and removeListener accept null without throwing.

configureRTCClient already registers the activity as a session-callbacks listener. I'll extend its comment to say that onDestroy removes it, so the pairing is visible in both places.

The onError of session creation is currently empty. Without a session there is no chat and no way to receive calls, and the user has no idea why. A short Toast asking them to try again later is the least I can do. Retry logic is a separate task.

A test should check four things. The ALLOW button requests READ_PHONE_STATE. Back from the initial fragment finishes the activity, while Back after a tab switch returns to the previous tab. After the activity is destroyed and recreated, an incoming signaling event and a new session reach exactly one live instance. A failed session creation shows the toast.